The HTTP logging helper calls its logger through unclear short names (`h`, `f` in `com.d.a`), so nobody can tell which call logs at which level. It should call the Orhanobut Logger library's own public API, so the code is readable and reliable to maintain.

Today `CoreHttpLog` sets up logging in its `init` block with `h.a()`. Each of `d`, `e` and `i` checks `print` and then calls `f.a`, `f.b` or `f.c` with the message and an empty varargs array. `json` calls `f.a(msg)`. So the same name `a` is used both for debug logging and, through a one-argument overload, for JSON. That makes the level mapping hard to check and easy to break. I will import `com.orhanobut.logger.Logger` and map each call to its named method: `Logger.init()`, `Logger.d`, `Logger.e`, `Logger.i` and `Logger.json`. Keeping the wrapper means its callers do not change.

The `print` guards and the empty varargs stay as they are. With no arguments, the message is still passed as a format string, so a literal `%` in a response body could probably still break formatting. The build's dependency on the Logger artifact probably needs a look. A test should check that each wrapper method reaches the matching Logger level, that `json` pretty-prints, and that nothing is logged when `print` is off.